The discussion screen's message handler no longer builds against the screen it drives. It reaches into the discussion list for its pull-to-refresh list, adapter, comment input box, comment-count label, comment and praise counters, context and pending-action flag, but it uses names that the screen no longer declares. Related classes, such as the send-button listener and the broadcast handler, are being moved to the current names at the same time. The handler should refer to the screen's current fields. Every refresh, send, praise and delete result must behave exactly as it does now.

The handler is a plain Handler that holds a reference to the discussion list screen and switches on msg.what. For 111001 it completes the list's refresh, closes the progress dialog and the other dialog, and on status 1 replaces the adapter's contents with the loaded comments. It then sets the comment counter to the number loaded. For 111002 it clears the input and bumps the displayed count before calling refreshComments on success, toasts "发表失败!" on failure, and always resets replyMode to 0. The praise branch increments the praise counter in the comment_praise_view text when the result is 1, and otherwise shows the praise fail or error strings. For 113 it either finishes the screen, when the pending action is 1, or decrements the count and removes the deleted CommentBean from the adapter. It resets the action to 0 on both success and failure.

The problem is only in naming. Every one of these steps goes through a field on discussionList: commentList, commentAdapter, commentCount, commentInput, commentCountView, activityContext, praiseCount and pendingAction. The screen's fields are probably now listView, adapter, commentnumber, etContent, tv_comment_count, _context, praisenumber and action. Other classes are being moved the same way. The send listener now reads etContent and _context and calls createTask, which the new BaseActivity provides, in place of createLoadTask. The broadcast handler moves to request, _activity, lvDiscussion, dynamicLiveAdapter and currentFeedsType. This handler has to follow, or the discussion screen's package stops compiling.

I could go the other way and keep the old names on the screen, or add accessors with the old names. But the surrounding classes are all moving to the screen's names at once, so two naming schemes would be the worst outcome. Accessors would also add indirection to a handler that already touches the fields directly, including pre-increments like ++commentnumber that need a real field. So I rename each reference in place and change nothing else. Members the handler already shares with the screen stay as they are, among them replyMode, refreshComments, setLoadingVisible, dismissProgressDialog, dismissDialog, finish, findViewById and getString.

The edge cases are the ones already there, and I must not change them by accident. The count is still replaced, not accumulated, on a 111001 load. On a successful send the displayed count is still raised locally before the refresh. The delete path still passes msg.obj straight to adapter.remove, and the existing comment notes that obj can be null when no item matched. The action reset must stay in both the success and failure branches of 113, and replyMode must still reset after 111002 either way. The inline comments still say pendingAction and commentCount. I may leave them as they are or align them, but nothing depends on them.

What else needs checking: I need to confirm the screen really declares each new name with a compatible type. listView needs onRefreshDefaultComplete, and adapter needs clear, addItems and remove. commentnumber and praisenumber must be int fields, since they are pre-incremented and decremented. etContent and tv_comment_count must be TextView-like, and _context must be acceptable to ToastUtils.showBottomToast. They must also be visible from this package-private class. Any other helper classes around the discussion screen that still use the old names need the same treatment.

A test should drive each message code through the handler against the screen and pin the observable results. After a status-1 111001 the adapter holds exactly the delivered list and commentnumber equals its size. A successful 111002 empties etContent, shows the incremented count in tv_comment_count and sets replyMode to 0. A praise result of 1 raises praisenumber by one in the label. A 113 success with action 1 finishes the screen, while with action 0 it removes the bean and decrements the count. In all 113 outcomes action ends at 0.